The on-demand and live sport player screens each build their own certification/classification warning overlay. The code is duplicated, and the field has a different name on each screen. Because of this, code that only holds the base player controller cannot reach the warning. For example, the click listener that should dismiss it can't, and tests have to use screen-specific names. One shared warning is wanted across both screens.

Right now OnDemandVideoPlayerController keeps a warningView and LiveSportVideoPlayerController keeps a warningContainer. Each builds the same TextView in onCreateView: white text on a half-transparent black background with fixed padding. The view starts GONE, hides itself on tap, and sits at the top-start of the root FrameLayout. Each nulls its field in onDestroyView, and each implements showMessage with identical text joining. The click listener's case 1 calls controller.view?.performClick() when it probably means to dismiss the warning, but no common type exposes the warning. I'll move the field into BaseVideoPlayerController as warningContainer and add a protected addWarning(root) and showWarning(title, message). I'm not adding a default showMessage, because each subclass still owns that presenter callback.

The base onDestroyView nulls the field, so the subclasses drop their own nulling. They already call super.onDestroyView after their own cleanup. Screens that never call addWarning leave the field null, so showWarning and any click from OnDemandClickListener through ?. do nothing. setClassification on live sport keeps writing to warningContainer, which now comes from the base class. The on-demand test should switch to warningContainer and still check that it becomes visible with text "M". The now-unused Gravity import goes from both subclasses, and the TextView import goes from the live sport one.